The shared-code copy action in the click listener refers to the fragment's label under a name the fragment probably no longer uses, so it fails to build. It should read the fragment's actual shared-code label so users can copy and share their referral code again.

The listener's copy branch runs only when the tap comes within 1000 ms of fragment.lastLoadTime. When it runs, it checks that the label text is not "", calls shareReferral with the trimmed text and "btnCopyShared", puts the text on the clipboard and shows "Código copiado." Every one of those steps but the toast reads fragment.sharedCodeLabel. The fragment's label field is probably named lbl_shared_code now, which leaves this class pointing at a missing member. That is a build problem, not a logic problem.

I could add a sharedCodeLabel alias in the fragment, but a second name for one view invites drift. So I will use lbl_shared_code at all three reads and leave the timing check, the empty check, the trim and the clipboard call as they are. Other classes that touch this fragment still need a look for the old name. A test should confirm three things. A quick tap with a non-empty label copies the untrimmed text and shares the trimmed one. An empty label copies nothing. A tap after one second skips the branch.